Several of the meta classes that bulk-insert rows through the ContentResolver build their array of ContentValues in a local variable named "neco" ("something"). The name says nothing about what the array holds and makes these methods harder to read. Give it a descriptive name consistently across all of these insert helpers, with no change in behaviour.

In insertHlaseni, the method parses the "Hlaseni" JSON array and fills one ContentValues per report, then passes the whole array to pResolver.bulkInsert on CONTENT_URI. It returns true when more than zero rows were inserted. The array is held in "neco", a placeholder word that tells the reader nothing. The same placeholder is used in TrasyMeta, SeznamMeta, PolohyMeta, UsekyMeta and KomunikaceMeta, so fixing only this class would leave the codebase inconsistent. I'll rename it to "hodnoty" ("values") everywhere, since that matches what a ContentValues array is. A longer, type-specific name per class would break the uniformity that makes these helpers read alike.

This is a pure local rename. The loop bound, the array indexing, the bulkInsert call and the "> 0" return all keep exactly the same logic, and an empty array still returns false. I need to catch every occurrence, including the loop condition and the indexed put calls in PolohyMeta, UsekyMeta and KomunikaceMeta. The C-style "ContentValues hodnoty[]" declaration in UsekyMeta can stay as it is. Nothing new needs testing. Existing insert tests, if there are any, should still pass, and compiling the project is enough to confirm that no reference was missed.